Several stream-to-map conversions in WorkdayAccountsHelper carry explicit HashMap<Object, Object> casts on results that already have that type. The casts add noise, make the stream pipelines harder to read, and likely draw redundant-cast warnings. The wanted outcome is the same map-building behaviour without the needless casts. This is part of a wider cleanup of redundant casts across the codebase.

Three helper methods each turn workerRoleResources into a map keyed by WORKER_ID, with values taken from ORGANIZATION_ROLES, SUPERVISORY_ORG_REF_ID or IS_ACTIVE. Each uses the three-argument Stream.collect with HashMap<Object, Object>::new as the supplier, a lambda that puts into it as the accumulator, and HashMap<Object, Object>::putAll as the combiner. Because the supplier fixes the result type, collect already returns HashMap<Object, Object>, so the leading cast adds nothing. I am dropping only that cast. I leave the explicit type arguments on the method references, because they are what pins the inferred type. I also keep the three-argument collect rather than switching to Collectors.toMap. toMap throws on duplicate keys and on null values, which would break the documented rule that the last occurrence wins. These three values are read straight from parsed data and may be missing.

Behaviour must not change. The Util.isEmpty guard still leaves response null when nothing is parsed, and duplicate ids still keep the last value. The IS_ACTIVE value still passes through without boolean conversion. The file should compile with no new unchecked warnings, and response is probably declared as a HashMap, though any supertype such as Map<Object, Object> would also let the assignment type-check. Existing tests of these helpers should still pass. A useful check would cover a duplicate worker id keeping its last value, and an empty input giving null.